In the download list adapter's getView, the row's ViewHolder is copied into a second local variable, hiddenTag, and the code uses that copy instead of holder. The alias adds nothing and makes the binding code harder to follow. The method should refer to the holder directly, and the behaviour of each row should stay exactly as it is.

Right now getView fills in holder, sets it as the tag on convertView, and then declares final ViewHolder hiddenTag = holder inside the item2 != null branch. After that, the title and size views are reached through hiddenTag. The name suggests the copy is needed for capture in an inner class, but the only inner class here is ItemClickListener, and it takes this, item, key and position, not the holder. So I don't see a reason for the alias. I'll drop it and use holder.titleView and holder.sizeView directly. That means the text set from ResponseParser.chapterTitle and the visibility set in each fileSize branch stay the same.

The two branches that both set sizeView to GONE are odd, but I'll leave them alone to keep this a pure rename. I still need to check whether any later part of the method uses hiddenTag, since those references must switch to holder too. A simple test should confirm that a row shows the chapter title and the formatted size when fileSize is present, and hides the size view when it is null.